Every page builder in the section-type enum takes a Long parameter called `startTimestamp`. The value that travels through that slot and on to the question pages is a task identifier, not a start time. Anyone reading the builders, or adding a new section type, is told to expect a timestamp and could easily pass or read the wrong thing. The parameter should be named for the task identifier it actually carries, consistently across every section type and the abstract declaration. Nothing should change in which fragment is built or in what value reaches it.

Each constant in `SectionType` overrides the same long `getFragment` signature, and every override has a `Long startTimestamp` just before `configuration`. Only some paths use it. `QUESTIONS`, `TASK` and the four constants that have their own single-question branches pass it as-is into `SectionFragment.newInstance`. The delegating types forward it into `QUESTIONS.getFragment`. The start, page-list, image and button-style builders ignore it. The button branch inside `QUESTIONS` says so in a comment that lists `startTimestamp` among the arguments a button page never gets.

The problem is the name. Judging by what this slot is meant to carry, the Long that flows through it identifies a task, not a moment in time. A reader who trusts the name could pass a clock value, or could assume a timestamp on the receiving side. In an enum where the same parameter appears in every constant, one wrong name spreads into every copy.

I could add a separate `taskId` parameter and keep `startTimestamp` for later use. That would make an already very long positional signature longer, in every override and at every call site, for a value nobody supplies. Since the slot already carries the task identifier, renaming it is the honest fix. Java passes arguments by position, so the type stays `Long`, the position stays the same, and callers of `getFragment` compile without edits. The rename also changes nothing about which fragment gets chosen. I don't want to pair it with any change to the branching, such as `TASK` always going to `SectionFragment` or the single-question checks, because that would mix a naming fix with a behaviour change.

The rename has to be complete. That means the abstract declaration at the bottom of the enum, every override, and every forwarding call into `QUESTIONS.getFragment` and `SectionFragment.newInstance`. If I miss one override, it won't break the build, but it leaves a stray misleading name. The comment on the button path that names the parameter needs updating too, or it will refer to something that no longer exists. A null `Long` still passes straight through, as it does today, so nullability is unchanged. Any Javadoc on the abstract method that describes this parameter probably mentions a timestamp and should be reworded. I still need to check that.

Outside this file, I need to look at `SectionFragment.newInstance`. I want to see what its own parameter is called and under what argument key it stores the value. If it still says timestamp, the confusion just moves one level down, and that probably deserves its own follow-up. I should also confirm that the callers of `getFragment` really do pass a task identifier in this position, because the rename only helps if the new name is true everywhere.

Since this should preserve behaviour, a test should pin down the flow of the value rather than the name. For `QUESTIONS` with a multi-question section, for `TASK`, and for at least one delegating type such as the one that forwards through `QUESTIONS.getFragment`, the Long given to `getFragment` should show up unchanged in the resulting `SectionFragment`'s arguments. A closed button question under `QUESTIONS` should still produce `ClosedQuestionButtonsFragment`. A null value should still come through as null.